The sizing helper class hn5 carries many aliases that do the same thing as its core methods, and some of them are misleading. For example, k claims to make a square "whatever the parent asks" but just calls o. A name like fillMaxHeight implies full height even though it takes a fraction. The aim is to drop the redundant or misleading aliases so callers rely on a smaller, clearer set, and the behaviour of the remaining entry points stays exactly as it is.

Right now hn5 exposes a core set of short methods (o, t, d, e, f, s, i and so on) plus a long tail of named wrappers that only forward to them. k forwards to o, even though its doc comment talks about ignoring the parent's constraints, which o does not do differently. fillWidth calls e with 1f. fillMaxHeight forwards to d and fillMaxSize forwards to f. The two-argument size forwards to t, and widthIn forwards to i. The static field fillMaxSize is just another reference to c, alongside fillSize, fillAll and fillMax. I'm removing these particular aliases: k, fillWidth, fillMaxHeight, fillMaxSize (both the field and the method), size(width, height) and widthIn. I'm not inventing a different scheme. The other wrappers that remain, such as size(float), sizeOf, widthOf and heightIn, stay in place for now, and the core methods keep their bodies.

The risk is outside this file. Any caller of the removed names will stop compiling, so every use of hn5.k, fillWidth, fillMaxHeight, fillMaxSize, the two-float size and widthIn has to move to o, e(…, 1f), d, f, t and i respectively. Those other files still need a look. One point needs care: size keeps a one-float overload, so callers that passed two floats must switch to t and not quietly get different overload resolution. A test should confirm that o, t, d, e, f and i still produce the same SizeElement values as before. It should also check that c remains reachable through fillSize, fillAll and fillMax.